The infrared "add control type" screen still leans on the old in-house drawable helper and on a fully qualified camera click-listener reference from a package path the other screens are moving away from. The screen should load its type icons and wire its message button the same way the neighbouring infrared and device screens do, so the package cleanup can finish without this screen breaking the build.

Right now the adapter that binds each control type fetches the icon through ResourceCompat.Drawables.getDrawable(baseContext, iconRes). Just before that it reads ResourceCompat.LOCK into a local called lock, which nothing then uses. The drawable is set as the top compound drawable of textName. I'll replace the whole thing with ContextCompat.getDrawable from androidx, which is the standard call for the same job. That lets the dead lock read and the compat import go. The base context and icon resource stay as they are, so the icon shown for each type should not change. A bad resource id would throw a Resources.NotFoundException rather than just leave the drawable slot empty.

The editMessag button is wired with com.fenmedex.app.camera.ActionClickListener(this, 7). The other infrared screens are being pointed at app.camera.ActionClickListener with the same action codes, so I'll switch this one too and keep code 7. The fully qualified name is still needed because the unqualified ActionClickListener used by editUrl is a different class. It is worth checking that nothing else in the project still imports ResourceCompat before anyone deletes that helper. A quick check should confirm that each type still shows its icon and that editMessag still fires action 7.